In PaymentMethodViewModelTest, two tests build the same subscription payment setup word for word. One covers the 422 rejection and the other covers the double Pay with a 500 error. Each one constructs the subscription payment service and the view model for subscription 7 over 30 days, then chooses linked card 3 before acting. The copies can drift apart, and the repeated setup hides what each test is actually checking. I want the shared arrangement written once and named for the scenario it sets up. Each test should then show only its fake repository behaviour, its Pay actions and its assertions. Test behaviour must not change.

Both tests currently create a fake PaymentRepository with their own charge behaviour. One records the arguments and throws an HttpException with 422. The other counts charges, synchronises with a latch and throws 500. After that, both repeat the same block. It builds a SubscriptionPaymentService from fakes plus BuySubscriptionByCardUseCase and GetDeepLinkForPaySubscriptionWithServiceUseCase over that repository. It builds a PaymentMethodViewModel for PaymentData.Subscription(7, 2_592_000) with that service mapped by class, plus the location, user-cards and other-variants use cases. Finally it sends ChooseCard with the same VISA card with id 3. Only the repository and what happens after card selection differ between the two tests.

I'll pull the shared part into a private helper that takes the PaymentRepository and returns the view model with the card already chosen. It applies ChooseCard inside the helper, so each test starts at the point where it sends Pay. I could stop the helper at construction and leave ChooseCard in each test. But both tests depend on that exact card being chosen, and the scenario is "paid with card", so choosing the card belongs in the setup. A test that later needs a different card can build its own view model.

A @Before field or a shared lateinit won't work. The repository fake is different in each test and has to exist before the view model, because the use cases capture it. A function parameterised by the repository keeps that dependency explicit. I'll add a short doc comment saying what the helper sets up: subscription 7 for 30 days, with linked card 3 chosen on the payment sheet. The literal values then don't need decoding at each call site.

The order of actions has to stay the same. ChooseCard must still be sent before the first Pay, and it is, because the helper sends it before returning. In the concurrency test the two Pay calls and the charges counter and latch logic are untouched, so the assertion that charges equals 1 still checks the same guard. In the 422 test, the recorded arguments and the state assertion run against the same view model configuration. Nothing in production code changes, and no new test is needed. Both existing tests passing unchanged in outcome is the verification that the setup is equivalent.